The second number in a SORT FIELDS or INCLUDE COND triple is a length, counted in bytes from the 1-based start position. The code stores and reads it as `fieldOffset`, which invites people to treat it as an end offset or a displacement. The field should be named for what it holds, across the parser, the expression classes and the sort utilities, with no change in sorting or filtering results.

Today `SORTSysInParser` reads the second token of each group into `fieldOffset` on both `SORTExpression` and `ComplexExpression`. `SortUtils` then copies that value into `SortFieldSpec.length`. In `getResultFromComparison` it slices the record with `Arrays.copyOfRange(record, fieldStart - 1, fieldStart + fieldOffset - 1)`. Both consumers already treat the value as a length: the existing comment's example, start 5 and length 3 giving bytes 4..6, matches that arithmetic. The wrong part is the name, not the math.

Renaming to `fieldLength` fixes this better than leaving the name alone and adding comments. It also matches `SortFieldSpec.length`, which the value is handed to. The rename has to land in both expression classes, both parser sites and both uses in this class at the same time, or the build breaks. Anything else that touches `fieldOffset` probably needs a look too, including tests. The comment in `getResultFromComparison` should say "length" as well. Behaviour stays the same: the past-the-end zero padding and the exception when the start is below 1 are untouched. A test should check that start 5, length 3 compares bytes 4..6, and that sort specs carry the parsed length through unchanged.